The report screen resolves its "feedback submitted successfully" toast text through an unclear helper, `continue__2.package__3`, imported from `androidx.work`. String lookups across the app should go through the standard Android resource call instead, so the toast text is obvious and no longer tied to that helper.

Right now, after `ReportActivity` logs the report, it builds `successMessage` by passing `this` and `R.string.Feedback_submitted_successfully` to `continue__2.package__3`. It then hands that message to `ToastHelper.show` and finishes. What that helper does is unclear. Since the activity is already a Context, `this.getString(...)` states the intent directly and drops the `androidx.work.continue__2` dependency, so I'm removing that import. I'm also pointing the `SubscriptionBinding` import at `base` instead of `binding`, which I still need to confirm is where the class lives now.

The same pattern runs through the billing messages, the rating dialog, role events, throttled tasks and the rewarded-ad error paths, so all of those switch to `getString` on their context too. After that, nothing should import `continue__2`. A test should check that submitting a report shows the localized success text and still finishes the activity.